The overlay's per-state callbacks have opaque names like onEventT, onEventJ, onEventC, onEventG and onEventU. Nothing in those names says which view each one configures, so state code is hard to read and to change safely. Each callback should be named after the view it receives.

Right now OverlayController walks its views inside a try block. If overlayCallback and each view are non-null, it hands the views to the ScreenListener one by one. bubbleView goes to onEventT, captureView to onEventJ, tipView to onEventC, progressTracker to onEventG and popupView to onEventU. In BubbleStates, DefaultBubbleState and its anonymous subclasses override these methods to set visibility. The letter names hide which view each override touches. I am renaming them to onBadgeLayout, onOverlayView, onStatusBannerView, onProgressTracker and onActionView, so the last three names match their parameters. This is a pure rename. The null checks, the call order and the exception handling stay as they are.

The ScreenListener interface needs the same renames. So does every state override, including the super calls in defaultState and any implementers elsewhere that still need a look. Otherwise an @Override stops compiling, or an override without @Override quietly stops being called. A test should check that each state still sets the same visibility on each view after a dispatch.